The persistence entities misuse generic fields. The stored document type is taken from each entity's description, the document id is kept in its name, and the revision id sits in its note. Anyone reading a DAO or entity has to know this mapping, and a real description, name or note cannot hold its own value without breaking storage or lookups. The findAll parameter is also named pageRequest even though it is passed straight to createQuery as a database name. I want the id, revision id and document type to have properly named homes, and the parameter to describe what it really carries.

Right now PropertyFieldDao.toMap writes "type" from getDescription. The views match on "PROPERTY-FIELD", so an entity is only found again if its description equals that string. documentToEntity and rowToEntity put the document id into setName and the current revision id into setNote. findAll takes an Optional called pageRequest and hands it to createQuery as its first argument. The same pattern appears in ListOfValuesDao, DataItemDao, DataConfigStore and CatalogStore. The root problem is overloading fields. Description, name and note look like user-facing attributes but carry storage identity. A caller that edits a description for display would quietly change the stored type, and the document would fall out of the view.

I'm switching every store at once to dedicated accessors: getDocumentType for the type, and setId and setRevisionId for the id and revision. I'm not adding a mapping layer inside each DAO, because the entities themselves should say what they are. Doing it in one sweep keeps the base entity and all stores in agreement. Renaming pageRequest to databaseName is only a rename; createQuery gets the same value. The toMap and documentToEntity comments need rewording to match. In PropertyFieldDao the parsing of fieldType and the rest of the property mapping stay the same.

Other things need a look. The entity base class has to provide getDocumentType, setId and setRevisionId. Each entity's getDocumentType probably has to return exactly the string its view matches, such as "PROPERTY-FIELD", which was presumably what getDescription returned before. Any callers that read getName or getNote to find a document id or revision for update or delete will need to move to the new accessors. A test should save a PropertyField, run findAll, and confirm it comes back with its id and revision id filled. It should also confirm the stored "type" is "PROPERTY-FIELD" and that rowToEntity fills the id and revision id from the query row.